When saving a picture to external storage, the output stream is left open if compressing or flushing throws. The exception is logged and the callback is skipped, but the file handle leaks. The stream should always be closed, and the success callback should still fire only after a complete write.

In ViewPageFragment the image is written by opening a FileOutputStream on the new file, compressing the bitmap as JPEG at quality 70, flushing, and then calling close() by hand. If compress or flush throws an IOException, execution jumps to the catch. That catch logs via Log.e, and close() never runs, so the descriptor stays open until finalization. The comment says the callback fires only after the file is written and closed, and that on IOException it never fires. I want to keep that contract while making sure the stream is always released.

A try-with-resources around the stream does this with the least churn. An explicit finally with a null check would also work, but it is noisier. Flush stays inside the block, and the close happens on exit. onDowLoadSuccess stays just after the block, so it still runs only once the stream is closed. An IOException thrown from close itself also lands in the existing catch, which is correct. Related share flows elsewhere also get fallbacks when the image is unavailable. For this fragment, a test would check that a failing write is logged without calling the callback.